The app-start walkthrough opens the chat and immediately sends messages, so it never shows the native ad the chat displays on a timer. It should wait until that ad is actually visible and capture the chat screen with it, so the ad appears in the recorded flow.

Right now, once the walkthrough has the chat activity, it goes straight into typing "hello there" and "how are you". The chat only shows its native ad after a delay, with a fresh ad loaded once the last one is used, so the ad never appears in anything this run captures. The consent work elsewhere, where the chat now asks for agreement through ConsentState.ask and granting also confirms age 18, is probably what lets the ad show here at all. ChatAdTest pins that down by idling 32 seconds and then asserting the title is shown.

I'll advance the main looper in 31-second steps with ShadowLooper, stopping as soon as native_ad_title is visible. I'll cap it at three tries so a missing ad can't hang the run. Then I call screen(chat) before sending. A bare findViewById is not enough, because the ad view may be in the layout but hidden. So I'm adding a small findText helper that returns the view only when isShown() is true.